The touch listener that decides whether an EditText keeps its own scrolling gesture is hard to read. It uses an unexplained variable named z, the magic action value 1, and the expression height + (-1). It should state its intent plainly so future maintainers can trust it, with no change in behavior.

Right now the listener works out the scrollable range from the layout height minus the visible content height. It treats the text as scrollable when that range is nonzero and either scrollY is above 0 or scrollY is below height + (-1). When that holds, it asks the parent not to intercept, and it releases the parent again when the action equals 1. The logic is fine. The problem is that z, the literal 1, and the odd negative addition all hide the meaning, and the comment has to explain that 1 means ACTION_UP.

I'll rename z to canScroll, write the bound as height - 1, and compare against MotionEvent.ACTION_UP. Then the comment can just say ACTION_UP. I'll keep the predicate's bounds exactly as they are, including the case where height is zero. MotionEvent.ACTION_UP is 1, so behavior is unchanged. That is what a test should pin down: the parent is disallowed from intercepting only while the text can scroll, and intercepting is allowed again on ACTION_UP.